The shared callback class behind several screens (chat, likes, members, subscribe) has an unreadable name, `l_2`, and its owning-screen field is called `i`. This makes the callback wiring in ApiCallbacks and elsewhere hard to follow. Give the class and that field descriptive names, with behaviour unchanged.

Today ApiCallbacks types `extraListCallback` and `likeListCallback` as `l_2`. That class merges several small handlers: `kind` picks the branch, and `i` holds the screen that owns the instance. ChatActivity, LikeActivity, MembersFragment and SubscribeActivity each construct it with their own kind. The runnables then cast `i` back to the concrete screen. Nothing about it is broken, but the name `l_2` says nothing about its role. Readers have to trace constructors to see why the like list goes through a different method than the other `o_2` lists. I'll name the class PagedListCallbacks and the field `owner`, which matches the constructor's parameter name. Splitting it into per-screen classes is tempting, but that would change behaviour. A rename keeps every kind branch intact.

Since this is a pure rename, every reference has to move together. That covers the imports and field types here, the constructions in the four screens, and the casts in ResultRunnable and TaskRunnable. RequestCallback also calls `c()` and `d()` on likeListCallback, and those calls need to match whatever names the like-list methods end up with. Its comment mentions `l_2` and should be updated too. A build that compiles, plus a smoke check that likes, chats and members still load, is enough to confirm this.